The promotion strip view does not build or bind today. It imports a listener type, a fetch source and a fetcher from the common package that don't match the types the rest of the app uses. Its four view fields carry bare binding annotations with no view ids. The outside-app deeplink branch also reads the url awkwardly. The strip should compile against the real listener and reactive types, bind its shimmer, pager, indicator and error views, and open outside-app deeplinks as before.

Right now MyPromotionView pulls FlowStateListener, FetchSource and PromotionFetcher from the common package. The code that talks to the strip uses other types. The chat list binding hands it a FlowOperationListener and a PublishSubject of Pair<Boolean, PromotionArguments>, and the binding adapters attach an Observable. So these names need to resolve to the real types: FlowStateListener to common.FlowOperationListener, FetchSource to io.reactivex.Observable, and PromotionFetcher to io.reactivex.disposables.CompositeDisposable. I'll import them under aliases instead of renaming every use in the class. That keeps the change to the import block and leaves the body alone, including the flowStateListener?.performFlowOperation call. The @BindView annotations also have no ids, so nothing can be bound. They get R.id.shimmer_frame_layout, R.id.page_indicator, R.id.offers_view_pager and R.id.d11_error_frame_layout. I still need to check those ids against the layout the view inflates.

In onFlowState, the explicit type argument in flowState.getExtra<Any>("url") probably doesn't fit how getExtra is declared. I'll call it without one. The value is only passed through toString() into Uri.parse, so nothing depends on the type. The guard stays exactly as it is: DEEPLINK_OUTSIDE_APP, the key is present, and getString("url") is non-null. Any other flow state still goes to the listener. A test should check that inflating the strip fills all four bound fields. It should also check that an outside-app deeplink with a url starts an ACTION_VIEW intent, and that a state without a url reaches performFlowOperation.